The /birthday, /anniversary and /events commands have tab completion but do nothing when run. A player should be able to see their own birthday or anniversary, and /events should list the events with their dates and the login-total gifts. An admin with ironicgifts.events.admin needs to look up a player's day, or set it as "MMM dd", by player name, even when that player is offline. Without this, staff have no way to fix a wrong birthday or check a date in game.

Database already has one getter per column: getLogin, getLoginTotal, getAnniversaryDay, getFirstLoginDate and getBirthDay. Each one repeats "SELECT <column> FROM players WHERE uuid = ?" through query, which binds a Player as its unique id. Nothing reads or writes an arbitrary column, and nothing turns a name into a uuid. Yet the name recorded by setOffline exists so that a player can be found by name while offline.

The new command will be one executor built with the column name, "birthday" or "anniversary". So I want a getter that takes the column and a Player or uuid string, plus a matching setter. Adding yet more fixed getters would force a switch on the day inside the command. I'll route the existing getters through the new get so the SELECT lives in one place. The setter reuses update on "players" with "uuid, " + column, so it should store the value keyed by uuid the same way the existing setters do. That still needs a look to confirm it inserts or replaces the row. The column is concatenated into the SQL, so callers must only pass fixed column names from our own code. getUUID does the name lookup.

Edge cases: an unknown name gives null, and the command reports unknownPlayer. A player whose day is unset gets dayNotSet, so get has to come back empty rather than throw. Tests should pin down these cases. An operator sets a day for Alex by name and reads it back. An unknown name is rejected. A bad date falls back to commandUsage. A player without a permission sees only their own day.